In CheckDeletedUsersOperation, the lambda that builds warnings for statuses assigned to deleted users names its map entry `status`. That reads as a status object, so `status.getKey().getLabel()` is confusing. The parameter should be named for what it is, and the warning text and behaviour must stay exactly the same.

The code streams `statuses.entrySet()`, sorts by the key's id, and for each element builds an `OperationProblem` with WARNING severity and `PROBLEM_TYPE`. The description reads "Found N issue(s) with a status "label" assigned to a deleted user." The lambda parameter is called `status`, but it is a map entry whose key is the status and whose value is the count. Expressions like `status.getKey()` and `status.getValue()` therefore read oddly and suggest the wrong type.

I'll rename the parameter to `entry` and update both uses in the description. I could instead destructure into local `status` and `count` variables, but that adds lines for little gain. A plain rename keeps the change minimal and obviously behaviour-preserving. Nothing else depends on a lambda parameter name. Any existing test asserting the exact description strings and their sorted order should pass unchanged, and that is the thing worth pinning.